The hero/unit state class in the dungeon package is still called UnitState2, a name that says nothing about what it holds and reads like a leftover. Give it a descriptive name across the codebase so UI and game code reads clearly. Behaviour must stay the same.

In WarBattleReport, the summaries list for each grid is typed as List<UnitState2>. It is filled from UiHelper.toUnitData, and that helper's own name already says the thing is unit data. The same type appears in the chat callbacks, the sparring dialog, lineup slots, the team level-up screen, expedition rewards and the fortify preview. I am renaming the class to UnitData in com.prirevik.voxelgo.game.dungeon. The alternative is a subclass or alias that keeps both names alive. With only two names it would always be ambiguous which one to use, so one clean rename is better.

In this file the change is only the import and the list's generic type. The comment about refilling and clearing the shared list stays as it is. Every other file that imports the old name needs the same edit, including helpers such as GameHelper and PlayerData, whose declared return types probably also need updating. No logic changes, so the real check is that the project compiles and that the existing tests for unit grids and chat attachments still pass unchanged.